The BdAdLoader code has a few misleading names. The splash listener is a local variable but is named `mSplashInteractionListener`, with the member-field prefix. The `showPreLoadRewardVideo` override calls its Activity parameter `ac`. Both should get clear names that match the rest of the ad SDK wrapper, so the loader is easier to read and maintain. Behaviour must not change.

In the splash loading path of BdAdLoader, an anonymous `SplashInteractionListener` is built and held in a local called `mSplashInteractionListener`. It is then passed to the `SplashAd` constructor along with the application context, code id and the built `RequestParameters`. The `m` prefix suggests a field, which it is not, so someone reading the code could assume it outlives the method. I am renaming it to `splashListener` and updating the one place it is used, the `SplashAd` constructor call. Separately, the empty `showPreLoadRewardVideo` override names its parameter `ac`. I am changing that to `activity`, which is a more usual name.

This is purely a rename. Parameter names are not part of a Java override's signature, so `IAdLoader` and every caller stay as they are. The related callback wrapper is getting a similar cleanup, where `onAdLoaded`'s `type` parameter becomes `height`. No test is needed beyond confirming that the code compiles and the splash still loads and reports through the same listener.